Direction labels for points of interest are often wrong. Any bearing that comes back negative is labelled due east. Separately, extracting the query value from a link crashes when nothing follows the "q=" parameter. Directions should be correct for every bearing, and link parsing should not throw.

getAngle can return a negative angle. Both getPOIPlaceMessage and the angle-to-label method pass it straight on. In the labelling method, the first test is angle < 22.5 || angle > 337.5, so every negative value matches it and becomes "正东". The existing comment even says so. I will normalise by adding 360 whenever the angle is below zero, before it reaches formatPlace or the branch chain, so that e.g. -90 maps to 270. This assumes getAngle never returns less than -360; that still needs checking. I prefer this to rewriting the branches for negative ranges because it keeps one set of thresholds. The stale comment needs updating too.

In the link parser, the outer check only confirms that some '&' exists anywhere in the link. When no '&' follows "q=", tmpLink.indexOf('&') is -1 and substring throws. In that case I will keep the rest of the string. Tests should cover a negative bearing, such as -90 giving the label for 270, and a link where the only '&' comes before "q=".